The video model's accessors are misnamed. What is called the cover URL actually holds the show's name, and what is called the summary holds the image URL. This misleads anyone who reads or writes code that touches titles, posters or collection storage. The names should match what the fields actually hold.

Today VideoBase, CollectionItem and Episode keep the display name in a field called coverUrl, and VideoBase keeps the poster image URL in a field called summary. CollectionDb writes getCoverUrl() into the video_name column and getSummary() into video_image. XunLeiPlayAct puts getCoverUrl() into the title text and loads getSummary() as a bitmap. The data is correct; only the names lie. I will rename the fields and accessors to name and imageUrl everywhere. The column names stay unchanged, so stored data and the upgrade path are unaffected. I will not add aliases, because keeping the old accessors would keep the confusion alive.

Every caller has to follow: the CollectionItem copy logic, printLog, the CollectionDb insert, update and query paths, the filter tiles in GridViewFragment, and probably other places that still need a grep. In DatabaseTest, the favourite helper and the upgrade assertion move to setName and getName. The test should still pin down that "name f" survives the upgrade through the video_name column.